The main screen locks up at two points. The first is right after a BLE device connects, before the service starts and login runs. The second is after a successful TCP configuration reply, for several seconds before the success toast shows and the screen closes. During these pauses the UI does not respond at all, and on slower devices it risks an ANR. The short delays are still wanted so the service and the device can settle, but the app must stay responsive while waiting.

Separately, an HTTP error callback can crash the app when the error response has no body. Closing the screen during a pending delay should also leave no late work behind.

Right now the BLE connect-success callback calls Thread.sleep(500), then startService(intent), then sleeps another 500 before login(). The notify handler for the config reply does much the same when the status bytes at substring(36, 38) equal "01": it calls Thread.sleep(6000) before hiding the loading dialog, showing the success toast, saving "tcpip" and "tcp", stopping the service and finishing. These callbacks probably run on the main thread, because they touch dialogs and toasts directly. So the sleeps freeze the UI, and the six-second one is long enough to trigger an ANR.

I'll keep the same delays but schedule the work through mHandler.postDelayed. The second BLE step gets nested inside the first runnable so the ordering and gaps stay as they are. Moving the code into anonymous Runnables means `this` no longer refers to the activity, so the PreferencesUtils calls need MainActivity.this. I'll drop the InterruptedException handling, since nothing sleeps anymore. I'm not moving the work to a background thread: these steps touch UI and the service and want to run on main anyway, and the existing handler already fits that.

Posting delayed work creates a lifecycle edge case. If the activity is destroyed before a runnable fires, it would call finish(), startService or login() on a dead activity. onDestroy currently removes only the single `runnable`, so I'll switch it to removeCallbacksAndMessages(null), which clears everything pending. I should check that nothing else relies on messages surviving onDestroy. In the HTTP onError, response.body() can be null, so calling toString() on it throws; String.valueOf avoids that. For testing, I'd pin down three things: the main thread stays responsive during both delays, login still follows service start by roughly the same gap, and destroying mid-delay fires none of the pending runnables.